The downloaded-lessons detail screen and several other download screens work with a lesson download item whose class, fields and methods have one- or two-letter names. Its selection flag is `a` and its lesson is `d`, and its accessors are called `n()`, `q()`, `k()`, `r()`, `c()` and `a()`. The code reads as guesswork: the comments have to explain what `a` means, and every edit to selection, deletion or playback risks calling the wrong accessor. Callers should use descriptive names for the item type, its parent type and these members. Behaviour must stay exactly the same.

Today `LessonListFragment` keeps a list of `s10` items, each built from a `DBLesson`, the activity's download manager, a task and the lesson relation. Selection lives in the public field `a`. `getSelectedCount` counts items where `a` is true. `isAllSelected` returns false as soon as one item's `a` differs from the requested value. The select-all button sets every `a` to the opposite of the current all-selected state, and in edit mode a tap flips the tapped item's `a`. `deleteLessons` walks the list, gets the lesson through `n()` for each selected item, and asks the presenter to remove the relation. Playback goes through `q()` for the lesson id and `k()` for the title, and it reads `d.getSafeCourse_id()` straight off the item. The re-download path passes `a()` to `downloadManager.a(...)` and reads the relation through `d`.

Nothing here is broken. The problem is that none of these names says what it holds. Two members are both called `a`, a field and a method, so a reader has to check which one is meant. The other screens that use the same item make the same guesses: the product record list, the record lesson info activity and the course record download fragment.

I will rename the class and its members, not wrap it in an adapter or helper. The item is already a plain data-plus-accessor object shared by several screens, so a second layer would leave the opaque names in place underneath. The new names are `DownloadLessonItem` for the class, `selected` for the flag and `lesson` for the `DBLesson` field. The methods become `getLesson()`, `getLessonIdInt()`, `getTitle()`, `getSize()`, `isDownloadFinished()` and `isPaused()`. The parent type `rv` becomes `DownloadItem`. The product record list assigns `selected` through a `DownloadItem`-typed variable, so the flag probably lives on the parent and must be renamed there. `downloadManager.a(...)` keeps its name in this pass, so only its argument's accessor changes.

Every call site has to move together or the build breaks. That means the imports, the generic types in the RxJava `Observable.OnSubscribe` and `Subscriber`, the `deleteLessons` and `openLesson` signatures, the adapter listeners that take the item, and the other files such as the adapters. Some comments still speak of "the a flag", `item.a` or `c()`. Those need a look so they match the new names and do not mislead.

Edge cases to keep exactly as they are: `isAllSelected` on an empty list returns true for both arguments, so the button reads "取消全选" and delete stays disabled. Deletion drops every selected item from the list even when `removeLessonRelation` returns false, and it deletes the file only when that call returns true. The old file is deleted only when the download manager returns 1, and the relation is saved only when the new download id is positive. The record list's `isAllSelected` still skips items where `isPaused()` is true.

Since this is a rename, the main check is that everything compiles. Beyond that, a test should pin down the behaviour above. It should check the selected count after toggling, the select-all flip from 2 of 3 to 3 of 3 and then to none, and that deletion removes exactly the selected items. It should also check that `openLesson` passes the lesson id that `getLessonIdInt()` returns for each `courseType` value, and the title that `getTitle()` returns when `courseType` is neither 0 nor 1.